In the leave statistics list, rows that have no creation, start or end time sometimes show a timestamp from a different record after scrolling, because the row views get reused. Rows without a time should show those fields empty, so users aren't shown misleading leave dates.

In onBindViewHolder of TongjiAdapter, holder.time, holder.startTime and holder.endTime are set only when StringUtils.isNotBlank finds a value for getCreatetime, getStarttime or getEndtime. The value is shown with "T" replaced by a space. RecyclerView recycles holders. So when a record has a blank time, the TextView keeps the text from whatever record last used that holder. That is the stale date users see. The other fields, such as type, timelong and reson_tv, are set on every bind, so they don't have this problem.

The smallest fix is to give each of the three checks an else branch that sets the text to an empty string. I'll keep the existing isNotBlank guard, since it protects the replace call from a null value. I'll check whether other conditional setters in this bind method, like the state handling further down, also skip branches. A test should bind a holder with a record that has times, then rebind it with a record whose times are null or blank, and assert that all three fields are empty.